The in-app offer dialog's view lookups no longer build cleanly against the newer Android and AndroidX libraries, where `findViewById` results are treated as possibly null. The dialog mixes two styles: plain `findViewById(...) as Type` casts and typed lookups whose results are used as if they can never be null. Every lookup should use one typed, explicitly non-null form, matching how the new survey fragments already do it. A missing view should still fail loudly rather than leave a half-configured offer on screen. The dialog's behaviour and layout maths must not change.

Today the dialog gets its views in two ways. `onCreate` and the Glide request listener's callbacks call `findViewById<ProgressBar>(R.id.progressIap)` and then call `show()` or `gone()` on the result. The offer image, background, buy button, terms link and pre-terms text are fetched with the untyped `findViewById(R.id.x) as Type` cast. `onWindowFocusChanged` and the resize helper reach straight into `width`, `height` and `layoutParams` on typed lookups. All of this only worked while the lookup returned a platform type that Kotlin let through unchecked.

The cause is the library move. `findViewById` now carries a nullability annotation, so a typed call yields `T?`. Member access on that result no longer compiles. The `as Type` casts still compile, but they cast a nullable value to a non-null type, which hides the real assumption: the view must exist. I want each lookup to state its type and its non-null expectation at the call site.

I am choosing `findViewById<T>(id)!!` everywhere. Safe calls (`?.show()`, `?.width`) would compile too, but they would turn a broken layout into a dialog that quietly skips its progress bar, colours or click listeners. Every one of these ids belongs to `R.layout.activity_iap_remote`, which is set in `onCreate`, so a null result means a layout bug. I want a crash there, not silent misbehaviour. The new survey fragments already use the `!!` typed form, so the codebase stays consistent. Caching the views in `lateinit` fields or moving to `requireViewById` would also work. The first is a larger restructuring than this needs, and the second depends on the minimum API level, which I would have to check. I am leaving the repeated `btnOffer` lookups in the resize helper as they are, to keep the change mechanical.

The failure behaviour barely changes. A cast of null to a non-null type already threw, and `!!` now throws too. The difference is only the exception type and message, which a caller should not depend on. The Glide listener callbacks run asynchronously and may fire after the dialog has been dismissed. Whether the content view is still reachable then probably needs a look, but that concern predates this change and is not widened by it. `onWindowFocusChanged` runs on every focus change after `onCreate`, so the image lookup there should always succeed.

Beyond this dialog, the remaining `findViewById` call sites in the module probably need the same treatment, so the build compiles as a whole. Any Activity or Fragment subclass whose overrides lost their platform types should be checked as well. I would also review the new survey fragments for the same assumptions. They use `activity!!` in `onCreate`, which is the same kind of asserted non-null.

A test should pin down that the dialog still inflates and configures itself from the `iapOffer` map. The buy button text and colours, the terms text colour and underline flag, and the background colour should all match the map's values. It should also check that the resize path keeps the numbers in the comments. An image view 1080 wide with an 800x1000 image should get a height of 1350. The button should keep its measured width and height, be centred on the parent, and have a 680 px top margin for an intrinsic height of 1000. A Robolectric or instrumentation test covering one show and focus change would be enough.